The Robolectric screen tests have no way to wait for the app's network requests. Those requests run on background threads and post their replies to the main looper. Without a wait, tests of the start-up version check and the gift-code flows cannot see the results. Tests need to wait on a condition, with a timeout, and also let late replies land before assertions run.

The Screens helper has a single idle() call today. It drains whatever is already queued on the main looper once. Request threads post their replies to that looper only after their sockets answer or fail, so one idle() usually runs before anything has been queued. I want a polling wait that takes a BooleanSupplier. It loops: sleep 20 ms, idle, and check the condition again. It fails with "timed out" after 20 seconds instead of hanging. I'd rather poll than hook into HttpClientUtil, because tests then assert only on visible state such as server.requests("VsControl") or HttpClientUtil.serverIndex.

Reaching a condition isn't always the end. The start-up check can still be failing over to later servers. So I also want a settle step that idles 25 times at 20 ms intervals. That lets a stray reply arrive, so a test can confirm serverIndex stays at 1, or stops at 3, rather than only that it passed through. The new gift-flow tests depend on both helpers.